The DoNetworkManager entry points are named inconsistently, so callers reach the same thing in different ways. In the calling brand wall screen, the server info is fetched with `query()` and errors are logged through `logger()`, while other screens use different accessor names. This makes the code hard to read and search, and easy to misuse. Each caller of the manager's fetch and logging entry points should use one consistent, descriptive name. Nothing should change at runtime: the same requests run, on the same threads, with the same success and error handling.

`CallingBrandWallFragment` talks to DoNetworkManager in three places for server info. The cover fetch uses `query().toSingle()` on the main-thread scheduler, the three-way combiner under `u.a` pairs it with `getServerTime()` and `listBrands(...)`, and `loadIntroVideo` fetches it again to play the intro. Two error paths log through `logger().e(...)`: the BA task's `onError` and the listBrands failure handler. Elsewhere, the floating dialog reaches the fetch through `getInstance().fetch()`, and other UI code logs through calls like `a().b(...)`. The same operation goes by several names, which is the whole problem.

I am settling on `fetch()` as the static fetch entry point, since it is the name the floating dialog already uses. For the log accessor I am using `getLog()`, and I will rename every call site in this fragment to match. The alternative is to keep `query()` and `logger()` as aliases. I am not doing that, because leaving two names for one thing is exactly what we want to stop. The scheduler, the subscribe callbacks (`showIntro`, `onIntroError`, `playIntro`, `logError`), the combiner's argument order and the TAG-prefixed messages all stay as they are.

One thing still needs a look. This fragment calls `.toSingle()` on the fetch result, but the floating dialog chains `.a(AndroidSchedulers.mainThread())` straight onto `fetch()`. I need to confirm the static `fetch()` returns a type that supports the `toSingle()` call here, or these sites will not compile. The other manager and brand renames, such as `getBrand` and the `d`/`e` logging calls, need every remaining caller updated in the same pass. Since this is a pure rename, the main check is that the project builds. After that, a test should confirm the brand wall still shows the cover, loads brands, and shows the retry dialog when a fetch fails.